The two capture-result callbacks on ElneTiaCamera have names that hide their purpose. onActivityResultReceived and onLaunchResult say nothing about which one handles photos and which handles video. Anyone wiring up the result listener can easily route a result to the wrong one. The names should say photo and video plainly.

In ElneTiaResultListener, the kind field picks the callback. Kind 0 calls ElneTiaCamera.onActivityResultReceived and kind 1 calls onLaunchResult. Kind 2 passes a Boolean to onPermissionResult. In ElneTiaCamera, the first calls onCaptureResult(result, false) and the second calls onCaptureResult(result, true). So the only difference between them is that boolean, and the names don't reveal it. Judging from how it's used, true probably means video. I'll rename them onPhotoResult and onVideoResult. Renaming is simpler than merging them into one method that takes a flag, because the listener's switch already dispatches on kind and the behaviour stays the same.

Both @JvmStatic companion functions and the two call sites in the listener's switch have to change together. Any other caller of the old names needs a look before I'm done. The permission branch and the cast comment stay as they are. In ElneTiaClickListener, the owner field and the backgroundTask parameter really hold a Function0, so I'm renaming both to action while I'm at it. A test should check that kind 0 reaches onCaptureResult with false and kind 1 with true.